Comments in the persistent managed-component classes still refer to component types by bare numbers such as "type 3" or "index 7". The code itself indexes mcClassNames and tags display info with named constants like MC_ACTION. Readers have to map each number back to a constant. I want the comments to use the same names as the code, so they stay accurate and readable.

In this action class the code already passes mcClassNames[MC_ACTION] to McrDbManagedComponent.dbExists. The class Javadoc, the dbExists comment and the display-info comment in the insert path still say "type code 3", "mcClassNames[3]", "Index 3" and "type 3". The sibling classes have the same drift. Examples are the FU definition comments that say 4, the mapper definition ones that say 7, the VM mapper ones that say 10, and the role ones that say 13. The comments are a second, hand-maintained copy of the type codes. If a constant's value ever changes, the comments silently become wrong, and even today a reader has to look up which number MC_ACTION is.

I am only rewording comments to name the constant the code uses. Each comment then says "MC_ACTION" where the call uses MC_ACTION. I leave the code untouched, and there is no behavioural change to test. The risk is naming the wrong constant in a comment. So for each class I match the name to the constant already in that class's calls, rather than translating numbers from memory. Compiling is enough to confirm nothing else moved.